Across the app's activities and adapters, view lookups carry casts to the view type that findViewById no longer needs, for example in HomeMainActivity's onCreate. There are also leftover locals that are never used, such as an unused java.util.Calendar instance in HomeMainActivity. This clutter makes the setup code harder to read and draws IDE and lint warnings. The wanted outcome is cleaner setup code with behaviour unchanged: the same views found, the same click listeners attached, and the same banner ad shown.

In HomeMainActivity's setup, every button (calendarButton, festivalButton, chogadiyaButton, lagnMuratButton, ghruhMuratButton, vehicleMuratButton, shopeMuratButton) is fetched with an explicit ImageView cast. adContainer is fetched with a LinearLayout cast before being handed to AdBannerLoader.showBanner. A java.util.Calendar named cal is also created and never read; the date values come from the android Time object instead. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The unused Calendar is pure noise.

I drop the casts and the dead local rather than suppressing the warnings, because suppression leaves the clutter in place. The one risk is type inference. Each target is a typed field, presumably declared as ImageView or LinearLayout, so inference yields the same type the casts named and the runtime check stays the same. A mismatched layout type still throws ClassCastException at the same point. Removing cal has no side effect beyond allocating an object.

The same cleanup applies to the other classes. AppAdapter has redundant Glide RequestBuilder casts, and AppAdapter, Festival, Calendar and Choghdaiya hold unused view locals. Festival also has a pointless Integer.parseInt round trip on the month. Once those locals go, I must remove the imports they leave unused so no warnings remain. There is no behaviour to test beyond a build and a smoke run. Each screen should still open, and tapping each home button should still reach its listener.